In the adapter's blob-source request, the JSON body built from the location map sits in a local variable named `U`. The name is unclear and breaks Java naming conventions. Give it a descriptive lower-camel-case name so the code reads clearly, with no change in behavior.

Right now the handler reads the "location" value from the response result with `CommonUtil.isDataNull`. It puts that value into a `HashMap` under "qry_location" and serializes the map with `JSON.toJSONString` into a local called `U`. That string then goes to `upJson` on the OkGo post to `RetroUtil.MEET + RetroUtil.getBlobSrc`. A single uppercase letter says nothing about what the variable holds, and it reads like a type or a constant. I'll rename it to `resJson` because it holds the JSON body built from the response's location.

This is a purely local rename. The variable is used only in the `upJson` call right below it, so that is the only reference to update. The map contents, headers, tag and callback stay as they are. I also need to check that no other local named `resJson` already exists in the enclosing scope. No new test is needed. The existing behavior, where the request body contains `qry_location`, should simply stay the same.